Preference reads are spread across the app through PreferenceUtils accessors with an unclear "2" suffix (getLong2, getBoolean2, getInt2). That makes it hard to tell which reader to use. Every caller should go through one plainly named reader per type. Banner-close timing, favorite-sync checks and list-mode defaults must behave exactly as they do today.

In this activity, isNovaBannerClosed and showPurchaseLeadBanner read their closed timestamps with PreferenceUtils.getLong2. The favorite carousel check reads "prefKeyFavoriteSync" with getBoolean2. The "2" suffix is unclear and tells readers nothing, so I'm moving these calls to the plainly named getLong and getBoolean. I'm doing a full switch rather than keeping both names as aliases, so the codebase doesn't keep two ways to do the same read. The same switch goes into TopActivity, CarListFragment, DebugActivity, BaseCarDetailTabFragment, ApiErrorHelper and the other callers, and that includes getInt2 in the places that use it.

The risk is in the defaults for missing keys. The logic here treats a closedTime of 0 as never closed, and a positive closedTime as closed, with the purchase-lead interval check applied. CarListFragment treats a negative int as no list mode chosen yet. So the plain getters must return the same fallback values the suffixed ones did, and that still needs a look. A test should pin down the absent-key cases: a missing long gives 0, a missing boolean gives false, and a missing int gives the same value as before. It should also cover the banner hide windows and the logged-in, unsynced carousel path.